The file preview page still stores the attachment preview address in a String. The attachment's preview URL getter now produces a typed Uri, so this call site no longer compiles. The preview should keep loading the image at its original size, with no change in behaviour.

In FilePreviewPage, the preview branch shows mProgress and then asks the attachment for att.getPreviewUrl(accountKey). It puts the result in a local String and passes it to ImageHelper.setImageIntoViewWithOriginalSize along with mPreview, the page itself and the provider. The surrounding catch handles any failure. The getter now returns an android.net.Uri, so the String local is a type mismatch. The simplest fix is to declare the local as Uri and import android.net.Uri. I could call toString() or go through Uri.parse instead, but that round trip discards the typed value. It is also probably not what the image helper now wants.

I still need to check that setImageIntoViewWithOriginalSize has an overload that takes a Uri, or that its signature changed with the getter. I should also look for other callers of getPreviewUrl that still expect a String. Related signature tightening is going on elsewhere in the codebase, so this is likely one of several call sites to fix. The try/catch stays, so a failing getter is still handled the same way. A test should check that a preview attachment loads into mPreview at its original size.